The app has no way to choose its display language from inside the app. Users want a language screen that lists the supported languages with the current one highlighted, lets them pick another, and on confirming reopens the app in that language.

In AppLanguageUtils, the list-building code marks one entry as selected through the model's `select` flag. When no language has been saved, it marks the entry whose code matches the system locale's language and moves it to the front. If nothing matches, it marks the first entry and keeps table order. When a code has been saved, it marks the entry with that code. The new language screen and its adapter read and write this flag as `isSelect`: on a tap, exactly one item is set, and on "done" the screen takes the first selected item. So the model property is probably being renamed to the usual Kotlin boolean form, and these assignments have to follow. I am keeping the selection logic as it is rather than reworking it, because the screen only needs the flag name to line up.

LanguageModel, the adapter's item binding and any other users of the old name probably need the same rename. One case is worth checking: if the saved code matches no entry, nothing gets marked, and "done" then restarts without setting a language. Tests should pin down three things. A system "fr" entry is selected and moved to index 0. An unmatched locale leaves the first entry selected and the order unchanged. A saved code marks exactly one item.